The fragment's three JSON requests still go through `HttpClient.postJson`. The client's JSON-posting call is now `HttpClient.post`, and other screens are moving to it at the same time. The calls here should use that entry point so the project builds against one consistent client.

The fetches must behave exactly as before:
- the free-topic list (`findFreeTopicAll`)
- the member-status lookup (`queryUserToMeber`)
- the section count (`countBySectionIdAndUserName`)

Their payloads, callbacks and dialog handling stay the same.

The fragment builds a `JSONObject`, turns it into a string, and passes it to `HttpClient.postJson` with a `ResponseCallback` in three places. Those places are the free-topic fetch, the member query and the section count. The count call only runs when `yes` is set, and a failure there is ignored, as its comment says. The HTTP client seems to be getting consolidated. Other screens are making the same `postJson` to `post` switch, and some are moving imports into an `http` package. So this fragment has to follow, or it will probably stop compiling. I'm only renaming the call. The URL, the JSON string and the anonymous callbacks stay as they are, so the success and failure paths, `dialog.dismiss()` and `showProgressDialog()` all behave the same.

The thing I still need to check is what `post` does with a `String` body. It must send it as a JSON request body with the same content type `postJson` used. It must not treat it as form data or pick some other overload.

A test should confirm three things for each of the three endpoints:
- the exact JSON string reaches the server
- `onResponse` and `onFailure` still fire
- the count request is skipped when no user is stored